The view lookups in the notification-tuning fragment's view binding reference their ids through `R.id_2` and not through the standard `R.id` class. The same pattern appears in the model selection dialog and the guide tuning fragment. Those lookups should resolve against the standard `R.id` ids generated for the layout. If they do not, the references may not compile, or may not match the views declared in `fragment_tuning_notification`. In either case inflating the screen would fail and the tuning notification preview could not be shown. The binding's behaviour should otherwise stay as it is.

In `onCreateView`, the fragment inflates `R.layout.fragment_tuning_notification` and then works through a nested chain of `ViewBindings.findChildViewById` calls. The chain covers the notification icon, three `LinearLayout`s that are only checked for presence, the preview container, two recycler views, and three text views. Before each lookup the local `id` is reassigned, so on failure it holds the first missing view. Every one of these ids is currently read from `R.id_2`. I can't tell what that class is meant to be. The layout resource is referenced through the normal `R.layout`, so its view ids are probably generated under `R.id`, and pointing at `R.id_2` looks like the root cause. The model selection dialog and the guide tuning fragment use the same `R.id_2` references, so this is a project-wide pattern and not a one-off.

The fix is to swap each `R.id_2.x` for `R.id.x` with identical member names: `imgNotificationIcon` through `txtTime`. I am deliberately not reshaping the nested lookup, dropping the presence-only checks, or renaming locals. The comments say the reassigned `id` is what names the missing view in the exception. Keeping the structure untouched preserves that behaviour and keeps the change mechanical. I should confirm that every name exists in `R.id` as spelled; `linearBarIconSelector` and `notificationPreviewContainer` are easy to mistype. The other binding sites that still use `R.id_2` need the same treatment, and I should search for any remaining references before deciding whether `id_2` can go entirely.

A test should inflate the fragment's view and confirm that the binding builds without throwing, with the recycler views and text views non-null. A second case could drop a required view and check that the thrown error names that view's id.